The "mine" part-2 tests (wallet, membership, verification, settings) can interfere with one another. Screens left over from earlier tests in the same JVM still react to EventBus events posted later and answer with their old session. Each test should start from a clean event bus so its results depend only on itself.

Mine2Base is the shared parent of these tests, and it does no cleanup of EventBus today. EventBus.getDefault() is one instance for the whole JVM. Activities and fragments from earlier tests are never destroyed, so they stay registered as subscribers. When a later test posts an event, those old screens receive it too and reply with the earlier user's session. Sticky events carry over in the same way. That probably explains failures that depend on the order the tests run in, for example in the new verification tests.

Destroying every activity a test launches would be the neater fix, but the tests only share launch helpers, and cleanup there may not reach fragments. So I will add an @After method in Mine2Base that unregisters every subscriber. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map through reflection. I copy the keys into a new list before looping, because unregister changes that map. After that I call removeAllStickyEvents. The risk is that the field name changes in a future EventBus version; if it does, the reflection throws and every test fails loudly rather than silently. To pin this down, a test should run two users one after the other and check that the second user's flow is not affected by the first user's screens.